Several GraphQL response adapters keep parsed fields in locals with generic names like num, str or selectionSet. In QuantityAdapter2 the integer read at index 1 is called num, even though it is the warning time's value. This makes the parsing loops hard to follow and easy to get wrong. The locals should be named after the fields they hold. Parsing behavior must not change.

In QuantityAdapter2.fromJson the loop calls reader.selectName(RESPONSE_FIELDS). Index 0 reads autoWarnTimeUnit through RequestStatusAdapter, and index 1 reads an Integer called num through Adapters.IntAdapter. Any other index runs checkNotNull on both, then builds Business.WarningTimeFromUnavailabilityStart with num.intValue(). The nested index != 0 / index != 1 structure is already awkward, and num says nothing about what the integer is. The existing comment says index 1 reads "the value", so I'll rename the local to value and update the comment that refers to it.

I'm doing only a rename. Flattening the branches into a when-style chain would be tidier, but it would risk changing how fields are dispatched. Other adapters get the same treatment so they read consistently: CurrencyLabelAdapter's selectionSet and selectionSet2 become label and name, ShiftIdAdapter's str becomes id, and the __typename locals become typename. Behavior stays the same in every case. A missing field still fails checkNotNull, and a repeated field still keeps its last read. Any existing fromJson tests should pass unchanged. If none exist, a useful test decodes a complete object and checks that an object missing a required field still throws.